When a freshly loaded batch of users comes back empty, the game keeps requesting new batches without end. It also leaves the previous user on screen. An empty batch should stop further loading and clear the displayed user, so the app doesn't spin on network requests.

Right now the load chain puts the fetched batch into userStack and calls sendNewUserToUI. That method pops the stack, and if the stack is empty it catches EmptyStackException and calls provideUserForGame to load the next batch. When the server returns an empty batch, this turns into a loop: load, empty pop, load again. Meanwhile userForGame still holds the old currentUser, so the UI keeps showing a stale user.

I'll give sendNewUserToUI a loadWhenEmpty parameter that defaults to true, and have the load chain pass false. That way ordinary gameplay still refills the stack automatically. On an empty stack I also set currentUser to null and post null. postValue is needed because this runs on the io thread. Observers of userForGame probably have to handle null now, so that still needs a look. A test should check that an empty batch triggers exactly one load and posts null.